The return-order list, order list and order detail requests in the store section each hard-code a full server address and port. Two of them also carry a stray leading space in the string. When the store backend moves, every call has to be found and edited by hand, and a missed one breaks quietly. These order calls should take their host from the same central place as the app's other endpoint addresses, so that changing servers is a single edit.

Today findUserReturnOrder, findOrderListByUser and findOrderDetails in MyService each pass a literal absolute URL to httpHelper.post. The three URLs share one host, port and "cym_back/" prefix. findOrderListByUser and findOrderDetails begin with a space. The new HttpHelper.post calls url.trim() before building the request, so the space is probably harmless there. It still shows these strings were pasted in by hand rather than built from one source. The goods index() in UeHttpUrl has the same problem, but it points at a different port.

I will add two public static bases to UeHttpUrl, beside about, fuwu and yinsi. STORE_SERVER holds the goods backend and STORE_ORDER_SERVER holds the order backend, both ending in "cym_back/". The call sites then append only the relative path, such as "app/store/carownerOrder/findOrderDetails". I keep two constants instead of one because the goods and order services really do listen on different ports, and merging them would send order traffic to the wrong port. The relative paths must not start with a slash, or the joined URL would contain "//". Rewriting index() to use STORE_SERVER keeps things consistent. Other hard-coded store URLs elsewhere in MyService or other services still need a search.

A test should check that each of these methods builds exactly the base plus the expected path, with no surrounding whitespace. It should also confirm that the goods endpoint and the order endpoints keep their separate ports.